The mappers between the stored profile entity and the domain UserProfile no longer match the renamed fields on either side, so the profile mapping fails to compile. Both directions need to line up with the current names, so the profile still round-trips through local storage without dropping or misassigning any field.

Right now toUserProfile reads userId, locationName and easyApply from UserProfileEntity and writes them into UserProfile's userId, location and isEligibleToEasyApply. toStorageProfile does the reverse, filling the entity's userId, locationName and easyApply. The storage entity now uses profileId for the key and isEligibleToEasyApply for the easy-apply flag. The domain model now calls the location field locationName. So some of those names point at a field that no longer exists. The LookingFor entity mapper has the same kind of rename, to entityId and permanentWork and so on, plus a profileId of 1. So this looks like one entity-naming pass across the data layer.

The domain key stays userId, so I map it explicitly: profileId becomes userId when loading, and userId becomes profileId when saving. Everything else is now name-for-name. Since these are named arguments, the compiler catches any mismatch, but it would not catch a swap between two fields of the same type. I also need to check other places that build UserProfileEntity or read location or easyApply, such as DAO queries and UI code. A round-trip test should assert that userId, locationName and isEligibleToEasyApply survive entity to domain and back. It should also cover a null eligibleToWorkInUk going through fromNullableBoolean.